The player always acts as if the shuffle mode is sequential, so the user's saved playlist mode is ignored. Tapping the repeat indicator always cycles from "off" no matter what the current repeat mode is. Also, leaving the activity while it is still connecting to the player service can leave that connection open. Saved shuffle and repeat choices should be respected, and the connection should always be released.

Right now getPlaylistMode hard-codes Playlist.ShuffleMode.SEQUENTIAL. Because of that, the null check that follows is always false and a stored preference is never read. I'll read the "PLAYLIST_MODE" string from getPrefs() and parse it with ShuffleMode.valueOf, giving null when nothing is stored so the existing fallback path handles the default. One edge case: a stored string that is not a valid enum name would make valueOf throw. That probably needs a look at whatever writes the key. The repeat indicator has the same flaw. Its switch starts from RepeatMode.OFF every time, so I'll start from playlist.repeatMode instead, and fall back to OFF when playlist is null.

In teardown, unbindService is called only when serviceBound is true. A bind that is still in flight, where serviceBinding is true, leaks the connection. Widening the condition to serviceBound || serviceBinding fixes that. serviceBinding probably also needs resetting there, which is worth checking. Tests should cover three things: a stored mode is restored, the repeat toggle advances from the current mode, and finishing the activity mid-bind unbinds.